If a game screen is opened for a sub-mission that the bundled word file doesn't contain, the game shouldn't be left stuck or broken. It should simply close. This should hold for every mission's game, Balancing Astronaut (mission 7) among them, and each should have a test that pins it down.

Each game activity, including BalancingAstronautActivity, reads the words for the chosen sub-mission from a bundled file when it starts. I still need to check what BalancingAstronautActivity does when the requested sub-mission isn't in that file. Probably it ends up with an empty word list and either crashes or shows a round with nothing in it. The outcome I want is that the activity finishes itself, so the player goes back instead of hitting a dead screen. Closing is better than silently falling back to some other sub-mission, because the briefing asked for a specific one.

For the test, I build the screen from TestData.briefing(db, 7, 9999), with 9999 standing for a sub-mission the file surely lacks. I pass that through TestData.playPastHelp so the help step doesn't get in the way, run setup(), and assert isFinishing(). That needs assertTrue imported. I'm adding the same test to every other mission's game so the behaviour is consistent across all of them.